The context types are now defined as plain, non-generic interfaces that Java code can implement, with element keys no longer carrying a type parameter and the empty context reached through its shared instance. CombinedContext still uses the old generic signatures and no longer matches them. Bring it back in line so lookups, folding, adding, removing keys and printing keep working as before.

Right now CombinedContext overrides a generic get over ElementKey<E>, a generic fold that takes a Kotlin lambda, and minusKey over ElementKey<*>. It compares the new left side against EmptyCoroutineContext, and builds toString from a lambda fold. Because ElementKey and ContextElement are now Java interfaces without type parameters, those overrides no longer line up. So get has to take a plain ElementKey and return ContextElement?, and fold has to take Any? with an operation object, calling its e method instead of invoking a lambda. plus probably has no usable inherited body anymore, so I give CombinedContext its own. It goes through the shared helper that returns this unchanged when the other context is the empty instance and otherwise folds the other context's elements in. The empty check in minusKey switches to EmptyContext.instance.

For toString I reuse the folder object in its string-joining mode rather than keeping a lambda, so the "[a, b, ...]" format stays. minusKey keeps its shape: it returns left when the outer element matches, returns the same instance when nothing was removed, and returns a lone element unwrapped. Tests should pin down that the most recently added element wins a lookup, that toString still prints "[a, b]", that adding the empty context returns the same instance, and that removing keys yields left, this, or a bare element in the right cases. Other implementors of the context interface probably need the same signature update.